The welcome screen's navigation code passes an empty array of the wrong element type as the trailing argument to IntentFactory.newIntent when it routes to SubscriptionActivity, Subscription2Activity or MainActivity. That argument is probably meant to be key/value extras, so this type does not match what the helper expects, and the activity does not fit with the rest of the app's navigation calls. Starting the correct destination from the welcome screen matters because every first-run user passes through it. Routing, extras and flags should stay exactly as they are today.

The click handling in WelcomeActivity has six branches. A purchase check sends users either to a subscription screen or to MainActivity. When a subscription screen is chosen, subscriptionDesignConfig decides which one: design 1 opens SubscriptionActivity, and a null config or any other number opens Subscription2Activity. The voice-translation path puts "action" 1 into the intent, the home path puts 0, and both put "isFromSplash" true. Every intent gets flags 268435456 and 32768. Each branch builds its base intent with IntentFactory.newIntent(this, SomeActivity.class, new ViewModelInitializer[0]).

The problem is that trailing argument. newIntent's last parameter is a vararg, and it is most likely meant to take extras as pairs, in the style of an intentFor helper. An array of core.ViewModelInitializer is the wrong element type for that. The related files in this same effort point the same way. Other code is being moved from similar local types onto the real library types: Koin's Koin, Scope and DefinitionParameters, kotlin.Function, and androidx.sqlite's SupportSQLiteOpenHelper. Here the matching fix is kotlin.Pair. I still need to open IntentFactory and confirm its exact signature before I rely on that.

My fix is to import kotlin.Pair in place of core.ViewModelInitializer and pass new Pair[0] at all six call sites. That covers the two MainActivity branches and the four subscription branches. I also considered dropping the empty array and letting Java fill in the empty vararg. That would work, but an explicit Pair[0] keeps the call shape the same as the rest of the file. It also makes the element type obvious to the next reader. I am not going to move the "isFromSplash" and "action" extras into the pair array. They stay on the putExtra chain, and each result still goes through g11.f with the "putExtra(...)" message. That keeps the change to the argument's type and nothing else.

Because the arrays are empty, no extras come from the vararg either before or after the change. Runtime behavior should therefore be identical. The destination activity, the "action" value, the "isFromSplash" value and both flags are untouched in every branch. A null subscriptionDesignConfig still falls through to Subscription2Activity. The core.Lazy and core.LazyMode imports stay, since the view model is still obtained the same way. Once this import is gone, I should search for other uses of core.ViewModelInitializer. Any other caller of newIntent that still passes that type will have the same mismatch.

A test should cover each of the four branches. It should check the resulting intent's component class for MainActivity, SubscriptionActivity or Subscription2Activity. For the subscription branches, it should check that "action" is 1 on the voice path and 0 on the home path, and that "isFromSplash" is true. In every case it should check that both flags 268435456 and 32768 are set. A design value other than 1, and a null config, should both be included to pin down the Subscription2Activity fallback.